DeviceInfoImpl and nearby code rely on unclear in-project helper classes instead of the standard Kotlin runtime and AndroidX APIs. They should use the standard libraries, and the OS version label should read "Android " followed by the API level.

Right now DeviceInfoImpl takes Build.DEVICE, null-checks it with checks.NullChecks.checkNotNullExpressionValue under the name "DEVICE", and builds osVersion with NullChecks.stringPlus(Build.VERSION.SDK_INT, "Android "). That puts the number first and the prefix second, so it is hard to tell what text comes out. The comment says the value should be made from the "Android " text and the numeric SDK_INT, not the release name. The related files are moving from similar helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and AndroidX lifecycle types, so this class should do the same.

I'll call Intrinsics.checkNotNullExpressionValue with the same "DEVICE" label. For osVersion I'll call Intrinsics.stringPlus with the prefix first and the boxed SDK_INT second, so the prefix comes before the number. Any other users of checks.NullChecks still need a look. A test should check that device equals Build.DEVICE and that osVersion equals "Android " plus SDK_INT.